The lifecycle forwarding methods in AdFallbackController (activity created, resumed and paused) are cluttered. Each network block copies the static field into a throwaway local of the network's type and then calls the lifecycle method on that local. The blank lines and indentation are inconsistent, and the tertiary block in the resumed method is misindented. This makes the three methods long and hard to scan, and it makes it easy to miss a network when another one is added. I want these methods tidied so each network is forwarded in one obvious statement, with behaviour left exactly as it is.

Right now each of the three lifecycle methods handles eight networks in turn: primary, secondary, tertiary, quaternary, leadBolt, quinary, senary and last. For each one there is a null check on the static field. Inside it, the field is assigned to a local variable with a short name such as primary, tertiary or leadBolt, and the matching lifecycle method is called on that local. The locals are used once and never again. The blocks differ in small, random ways. Some have a blank line between the assignment and the call and some do not. Some qualify the field with AdFallbackController and some do not. In the resumed method the tertiary call sits at the wrong indentation.

That local adds nothing. Each lifecycle method is called only once per block, so nothing is saved by holding a reference. The local has the same declared type as the field, so no narrowing happens either. My plan is to drop the local and call the method straight on the static field inside the existing null check. That gives one line per block and makes the eight blocks identical in shape.

One could argue the local exists to guard against another thread setting the field to null between the check and the call. I don't think that holds here. The field is read twice either way: once in the check and once in the assignment. Removing the local keeps the same two reads, so the exposure to a concurrent change does not get worse. If I wanted that guarantee for real, the fix would be to read into a local once and check the local. That is a different change, and nothing in these methods suggests they run anywhere but the main thread, which is probably the case for activity callbacks. I'll keep the existing checks as they are and not widen the scope.

I'm also leaving the mixed qualification in the null checks alone for now. Some say AdFallbackController.primaryNetwork and others just tertiaryNetwork or lastNetwork. Both forms refer to the same static field, so changing them would only add noise. In the call itself I'll use the bare field name for every network so the calls read the same. The order of forwarding stays exactly as it is now, because one network's lifecycle call could affect another.

These edits touch only the created, resumed and paused methods. Other lifecycle or forwarding methods in the file may have the same pattern, and I should check them before finishing. Still, I'll keep this change to the three methods so the review stays small. The network types stay in use elsewhere as field types, so no imports become unused.

There is no behaviour change to test directly, but a regression test would still be worth having. It should set fake networks in some of the eight static slots, leave others null, and call each of the three methods with an activity. It should then assert that every non-null network got exactly one call to the matching lifecycle method with that activity, and that null slots cause no exception. Checking the call order across networks would also show the forwarding order did not move.